The annual statements screen does not build. Its fragment refers to names that do not match the libraries or our own item classes: the list adapter's view-holder type, the Snackbar calls, and some named arguments on the list items. It also extends the Hilt-generated base class without being marked as a Hilt entry point, so that base class is never generated and injection cannot work. Please make the fragment compile against the real Groupie, Material and Hilt APIs and our current item classes. The lodged statements, ETP payments, payment summaries and error messages should behave as before.

Right now the fragment creates its adapter as a GroupAdapter typed with n_2. That name is unclear and is not a Groupie type. The other fragments in this module, such as the team listing and document detail screens, use GroupieViewHolder, so I'll use that here too. showMessage calls Snackbar.h(...) and then .i() on the result. Neither is a Material method, so I'll write it as Snackbar.make(binding.root, message, duration).show(). The current call gives no duration, so I need to pick one. I'll use LENGTH_LONG so error text stays up long enough to read.

The class extends Hilt_AnnualStatementsFragment and relies on @Inject fields such as baseSchedulerProvider. Hilt only generates that base class for classes annotated with @AndroidEntryPoint, so I'll import the annotation and apply it. That matches how the settings, team listing and document detail fragments are declared.

The item constructors need the same care. TwoLineItem is called with title, subtitle and listener. I should check its constructor, but it probably takes textPrimary, textSecondary and onClickListener, with iconRes unchanged. The anonymous TwoLineItem.OnClickListener and its onIconClicked body stay as they are, including how the statement id is taken from the last path segment. PayslipItem is passed isExpanded, but the value is whether this payment or summary is the last element of its list. It probably exists so the last row can be drawn differently. The parameter is most likely called isLast, and I'll confirm that in PayslipItem before changing both call sites. I'm not inventing a new flag here. I'm using the name the item already declares, and what the expression computes stays exactly the same.

A few edge cases are worth keeping in mind. The last-element check compares each entry with etpStatements.last() and paymentSummaries.last(). If two entries are equal, more than one row will be marked as last. The callers only build these sections from the lists they are given, so I'll leave that behaviour alone. Other fragments in the project have the same kind of problems, so they will need similar fixes, but this file is on its own once it compiles.

For tests, a Hilt fragment test should show that the fragment launches and that its injected fields are populated. A UI check should show the lodged statement rows with "Financial Year" and "Lodged:" text and the download icon. It should also show that only the final ETP or summary group gets the last-item treatment, and that showMessage displays a snackbar with the given text.